On printed sales orders the two printing settings are crossed over. The "print logo" setting turns the customer's address lines on and off, and the "print customer address" setting turns the logo on and off. Each setting should control only what its name says, so users can configure receipts predictably.

In this order printer the block that sends the stored-image bytes (0x1B 0x61 0x01 for centre alignment, then the image) is gated on app.getPrintCustomerAddress(). The partner's address, city and similar fields are gated on app.getPrintLogo(). The comments even describe this crossed wiring as if it were intended. The fix is to swap the two conditions and update the comments to match. I won't rename or swap the getters themselves. Other callers may use them correctly, and the same crossed pattern shows up in the sibling receipt and order printers, so each call site needs fixing in the same way.

The alignment reset to left before any text stays as it is. The null-or-empty skip on each address field stays too. A test should check two cases: with logo on and customer address off, the image bytes print and no address lines do; with the settings reversed, the address lines print and the image bytes do not.